Marks in the exported count image are hard to see. Each counted object gets a flat dot in the chosen point colour. On a dark or similarly coloured object, for example a black disc under a dark mark, the dot almost disappears, so the shared image no longer shows clearly what was counted. The exported marks should look like the marks on screen: a dark halo and a white ring around the coloured dot, so they stay visible on any background in any colour. Separately, the chooser's "save to gallery" action should point at the main activity and its request code directly, not through a hard-coded class name string and a copied constant.

Right now writeCountExport draws the photo and then, for each CountPoint in state.pointsInCrop that lies inside area, draws a single anti-aliased circle of radius unit in options.pointColor. The point is shifted by the area's left and top, each truncated to int and clamped at zero. There is nothing under or around that circle, so the mark only shows where its colour contrasts with the pixels beneath it. The on-screen marks use a dark halo and a white ring, which is why they stay readable, and the export does not.

I want to draw each mark as three concentric circles from the outside in. First a half-transparent black (0x80000000) at unit times 1.8, then white at unit times 1.4, then the point colour at unit. One Paint without a fixed colour is enough; I set its colour before each drawCircle. I compute the shifted x and y once per point instead of inline. I also turn the contains check into an early continue so the loop body stays flat. The offset logic stays as it is, so nothing moves. The halo is larger than the old dot and can spill past a point near the edge of the crop, but the canvas just clips it.

For the chooser action, createExportIntent now builds the save intent with setClassName and the literal "run.moritz.howmany.MainActivity". It passes EXPORT_REQUEST_CODE, a file-level constant whose comment says it mirrors MainActivity.exportRequestCode. Two copies of the same value can drift apart. A string class name also escapes the compiler if the activity is renamed. I would import MainActivity, use setClass with MainActivity::class.java, and use MainActivity.exportRequestCode directly. Then I delete EXPORT_REQUEST_CODE. I still need to check that exportRequestCode is reachable from this file and that nothing else uses the deleted constant. The KDoc can then link [MainActivity].

A Robolectric test with native graphics should run a real count on the test photo of discs and press the export button. It should then decode the export file and check the layout: width 320 and height greater than 240, so the caption is below the photo. Near a disc centre that is black in the photo, it should find a bright pixel from the white ring, which a plain coloured dot would not give. It should check that a caption pixel stays light. Finally it should check the chooser. The wrapped ACTION_SEND needs a stream URI from the "run.moritz.howmany.files" authority. The first custom action's saved intent needs the SAVE_EXPORT action and MainActivity as its component.